Null-parameter checks in this code go through a project-side Preconditions helper, and the helper lives in different packages depending on the file: util, checks or runtime. Every call site, including the NavLambdas cases for drawWithContent, ThemeMode, MapType, String and the navArgument builder, should instead use the Kotlin runtime's own not-null parameter check, the same one compiled Kotlin code uses. That gives one consistent check across the codebase instead of several look-alike copies. Behaviour must not change: a null still fails with the parameter's name, and non-null arguments pass straight through.

Today NavLambdas imports util.Preconditions and calls checkParameter with the parameter name first and the value second. In invoke, cases 0, 5, 6 and 11 cast obj to DrawingScope, ThemeMode, MapType or String and check it before doing anything else. Cases 5, 6 and 11 do nothing beyond that check and return Unit. The navArgument builder branches (case 2, case 3 and default) check builder before setting builder.argument.c to the default ArgType. Other files call the same kind of helper from checks.Preconditions or runtime.Preconditions, and some also use its areEqual.

My plan is to switch each call to Intrinsics.checkNotNullParameter rather than merge the three helpers into one project class. The Kotlin runtime is already a dependency here, since kotlin.collections.CollectionsKt is imported, and it is the check Kotlin callers expect. The real hazard is argument order: the Kotlin call takes the value first and the name second, the reverse of checkParameter. Any call I miss or copy with the old order would treat the name string as the value, and the check would then never fail. The casts stay in front of the checks, so a wrong type still fails with a ClassCastException before the null check runs, as it does now.

Every other file that uses one of these helpers needs the same rewrite, and the areEqual calls should move to Intrinsics.areEqual at the same time. Once no callers are left, I still need to check whether the three Preconditions classes can be deleted. For tests, I want each checked case (0, 5, 6, 11 and the builder branches) to throw on null with the expected parameter name, probably in the exception message. Non-null arguments should return Unit or apply the ArgType as before, and case 0 should still draw content before the edge fades.